The booking-order fragment no longer compiles against the shared base classes: it still supplies its layout and presenter through hand-written getter functions and private backing fields. It should supply them the same way as the rest of the screens, so that the project builds and the fragment still shows its layout.

BaseFragment declares mPresenter as an abstract val. Its layout is becoming an abstract val too, replacing the abstract getLayout(). This fragment keeps a private layout and a private mPresenter field and returns them from getLayout() and getMPresenter(). Once the base holds properties, those functions either override nothing or clash with the JVM getters of the inherited properties. The fix is to override the properties directly: layout becomes R.layout.fragment_yuyue_order, and mPresenter becomes a nullable var left at null. Overriding a val with a var is allowed, and it keeps the intent stated in the doc comment, which I reword to refer to the property rather than getMPresenter.

Behaviour must not change. onCreateView in the base still inflates the same layout, and the presenter still comes from the activity in initData. The activities and adapters that follow the same pattern need the same conversion. A check should confirm the fragment inflates fragment_yuyue_order and that its mPresenter stays null.